The main screen shows temperature and "feels like", but no weather condition icon, because we never ask Open-Meteo for the weather code. We want an icon for the current condition, with night variants after sunset. We also want the weather and MQTT behaviour covered by Robolectric tests against a local fake server instead of the real API and broker.

Right now WeatherForecastNW asks for current temperature_2m, apparent_temperature and wind_speed_10m only, so there is nothing to pick an icon from. Adding weather_code to the CURRENT variable list makes Open-Meteo return it, and the current-weather data class probably needs a matching Int field for Gson to read it. The activity then maps the code to a drawable. The base URL is a compile-time constant pointing at the live service, and MainActivity's broker URI is fixed too, so tests cannot redirect either one. Reading each from a system property, with the current value as the fallback, keeps device behaviour the same and lets a test point the client at a MockWebServer.

Under Robolectric, Retrofit's callbacks run off the main looper, so UI updates from a response would race the test. I'd rather pin Retrofit's callback executor to a main-looper Handler than add looper-specific code in the activity. The tests should check that the request's current parameter includes weather_code, that the numbers and icon are drawn, and that a failed later answer keeps the old values on screen.